On the map screen, the popup for a tapped waypoint pin has two callbacks that do the same thing: both just clear the pin. The last one should act on the waypoint the popup is showing, as its button suggests, not merely close the popup. Closing the waypoint menu should also leave the screen clean, with no pin still marked as selected. The record button and the "keep recording" choice in the stop-and-save dialog should keep working exactly as they do now.

In the pin popup, the confirm-style and delete-style actions are built inline. They either move the waypoint into `editing` and clear `pin`, or call other code. The final two action arguments are both `new app.ui2.StateResetAction(pin, 0)`, so whatever the last slot is meant to do with `open.waypoint` never happens. The popup just disappears. That is the bug. I'll give that slot an action that knows about both `open` and `pin`, so it can update the waypoint's owning list and then clear the pin. The exact mode number has to match what that action class expects, so I need to check its switch before choosing it.

The waypoint menu is dismissed through `action(() -> editing.setValue(null))`, which leaves `pin` alone. I'll use the shared `TripStateAction` over `editing` and `pin`, the same class `LevelUi` now uses for its hold action. I still need to confirm that mode 4 clears both pieces of state. While I'm here, I'll swap the two `saving` lambdas, in the record button and in `saveDialog`'s keep action, for `StateUpdateAction(saving, 7)` and `(saving, 3)`. I must verify that those modes set TRUE and FALSE respectively. If they are reversed, the stop-and-save dialog will never open or will never close.

A test should tap a pin and trigger the last popup action. It should check that the waypoint's list changes and that `pin` ends up null. It should also check that dismissing the waypoint menu nulls both `editing` and `pin`, and that starting and keeping a recording still toggle `saving` the right way. I should also check the `FarmMapUi` naming path, since `naming` now receives the camp or line rather than the target itself.